The location search screen and its result dialog name the same two lists differently, and the names mislead. The activity calls the full result list "hotResults", though it holds every location the search returned, not popular ones. The dialog calls the exact-match list "allLocations" and the full list "shownLocations", which is the reverse of what they hold. A search method parameter is also misspelled "appLaunguage". Anyone reading the search flow currently has to trace it carefully to tell which list is which. Consistent, accurate names are wanted across the flow, with behaviour unchanged.

Today KeywordMapper puts the locations named exactly as the keyword into keywordResults and every returned location into hotResults. onSearchComplete passes both to showSearchResults, which shows a toast when hotResults is empty and otherwise calls LocationResultDialog.newInstance(results, hotResults). Inside the dialog, the first argument is stored as allLocations and the second as shownLocations. allLocations becomes the adapter's initial rows and shownLocations its expanded list, and ResultExpandListener sizes the expanded dialog from shownLocations. So "all" in the dialog means the narrow list, "shown" means the full one, and "hot" in the activity means the full one too. The names contradict each other and what the lists contain.

I want one vocabulary across the flow: "results" for the exact matches that seed the dialog, and "allResults" for everything returned. The activity's field becomes allResults. The dialog's fields, newInstance parameters and bundle keys become results and allResults, and the comment near the adapter follows. ResultExpandListener reads fragment.allResults. KeywordMapper's assignment and its doc comment change as well. I keep the activity's keywordResults field as it is, since that name is already accurate.

Nothing should change in behaviour, so the main risk is a missed reference. The compiler catches the fields, but the bundle keys are plain strings: put and get must use the same new keys, or a dialog rebuilt from its arguments gets null lists. I also correct the appLaunguage parameter in searchLocations while I'm there. In DownloadCompleteReceiver, the caught exception is named ignored but is printed, so I rename it to e. A test should check that the empty-results toast and the dialog's initial and expanded rows are the same as before.